Each time the GIF list is loaded, the activity builds a new Volley request queue and never shuts it down. Its worker threads then stay alive after the one request finishes. Once the request succeeds or fails, the queue should be released so repeated loads do not pile up idle dispatchers.

The loading method shows a progress dialog, then calls Volley.newRequestQueue(this) on every call, as the comment there says. It adds a single StringRequest for the GIF URL. Both the success listener and the error listener dismiss the dialog, but neither stops the queue. So every load leaves a queue running with its dispatcher threads, and probably holds a reference to the activity context. I could make the queue a shared field instead, but that is a bigger restructuring. The smallest fix is to stop this per-call queue once its only request completes.

To reach the queue from the anonymous listeners, I have to make the local variable final. Then I call queue.stop() next to progressDialog.dismiss() in both onResponse and onErrorResponse, so either outcome releases it. In onResponse I put the stop before the JSON parsing, so a parse exception cannot skip it. A test should check that the queue is stopped after a success, after a malformed body, and after a network error.